The crop screen for picking an image call background calls CropImageView and its crop result through opaque single-letter methods: `a(width, height)` on the view and `a()` on the result. The call sites are hard to read and easy to misuse. The crop library's API should expose descriptive names for setting the aspect ratio and getting the cropped bitmap, and this fragment should use them, with behaviour left unchanged.

Right now `onViewReady` calls `a(...)` on the CropImageView, passing the screen width and height from DisplayUtils. From those arguments it is probably setting a screen-shaped aspect ratio. `onCropImageComplete` calls `result.a()` twice. It returns early when that is null, and otherwise compresses it as JPEG at quality 85 into a FileOutputStream, then flushes and closes the stream before saving the CallStyle row. The name `a` says nothing about what either call does, so a reader has to dig into the crop classes to follow this code. I plan to give them clear names: `setAspectRatio(int, int)` on CropImageView and `getBitmap()` on CropResult. I will rename them where they are declared, not add thin wrapper methods, so that only one name exists for each.

The renamed methods must keep the same semantics. The early-return null check, the compress call and the stream handling all stay as they are. The renames belong in the CropImageView and CropResult definitions, and every other caller of the old `a` names, inside the crop package or elsewhere, needs a look and the same update. If one is missed, the build fails, so compiling confirms the sweep is complete. A simple test could assert that a crop result's `getBitmap()` returns the cropped bitmap and that a null bitmap still leads to the early return.